Kotlin screens that only have an error code and a message have no simple way to show an error dialog. They cannot easily put the message under a title of their choosing, or run an action when OK is tapped. This is wanted so those screens report failures the same way as the rest of the app.

ErrorDialogHandler.showError takes the context, the code and the message, plus a named dialogListener that is a DialogInterface.OnClickListener. A Kotlin caller that only wants "run this when OK is tapped" has to build that listener itself. There is also no path here that shows the message under a caller-chosen title. So I'll add one Kotlin-friendly entry point with default arguments: errorCode 0, a null message, no title and no action. It wraps an optional plain lambda into an OnClickListener that ignores its arguments. Without a title it defers to showError, so the existing handling of code and message still applies. With a title it calls DialogUtils.showDialogWithPlaceholder, passing the resolved title string, the message, the common OK string and the listener.

For edge cases: in the titled path a null message becomes an empty string. A null action stays a null listener in both paths, so behaviour then depends on how showError and showDialogWithPlaceholder treat a null listener, and that still needs a check. The new function must sit in the object without disturbing showAccountVerificationDialog. Tests should pin down which path runs with and without titleRes, that the lambda fires on OK, and that a null message under a title shows as empty.